The map tile source tests wait a fixed short time after switching the tile provider or moving the camera, then assert on the camera zoom. On a slow machine the map may still be loading, so the assertions are flaky. The waits should last until the map has actually finished loading, with a generous upper bound.

In MapTileSourceTest, both the `choose` helper and the zoom test call `AppRun.idleUntil(() -> true, 300)`. That condition is true at once, so it gives no real synchronisation. It is only a fixed idle of up to 300 ms. After `controller.pause().resume()` or `googleMap.moveCamera(...)`, the activity reloads pins and shapes while its loading view is visible. If that takes longer, the zoom assertions (21, then 19.99 under VIENNAGIS) can run against a half-applied state.

CategoryMapTest now gets a `loaded(Activity)` check that is true when `map_loading_status` is GONE. I'll reuse it here instead of keeping a private copy, so every map test agrees on what "done loading" means. I'll wait on `CategoryMapTest.loaded(controller.get())` with a 30000 ms ceiling, which matches the longer bounds the other map tests are moving to. The ceiling only costs time when something is really stuck. I can't use the new `moveCamera(MapActivity, ...)` helper here, because the controller holds a MapFavoriteActivity, so I keep the direct camera call. A test should then see a stable zoom after each move.